ChatEntriesAdapter takes and stores an int simply called `id`, so it is unclear whether this is a message id, a chat id or the current user's id. The name should say that it is the logged-in user's id, so readers and callers understand the adapter without tracing its callers.

Right now the ChatEntriesAdapter constructor takes `Context`, the list of `ChatEntry` items and an `int id`. It keeps that value in a private field also named `id`. The adapter probably uses it to tell the current user's own messages from other people's. The bare name hides that purpose, and similar adapters and tasks in the project use the same vague name. So I'm renaming both the constructor parameter and the field to `userId`; no other place in the class, getView included, reads the field. The rename is the clear fix; the alternative of just adding a comment on the field would leave every reader of the code still guessing.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The RoboGuice injection and the debug logging loop stay as they are. The risk is a missed reference to `id` inside the class. That would fail to compile rather than misbehave, so the build itself catches it. A test only needs to show that rows for the given user still render as the user's own entries.